The alternate billing screen has fallen out of step with the code it depends on and no longer builds. The subscription view model, the detail layout binding, the analytics parameter helper, the attribution helper and the first-paid-pack check have all been renamed or moved, and this fragment still calls the old names. I want it brought in line so the module compiles again. The screen must look and behave exactly as before: same wallet and other-payment layouts, same overlay, same debounced buttons, same payment calls and the same analytics events with the same values.

The fragment reaches the subscription view model through names that no longer exist: navigationLiveData, purchaseLiveData, errorLiveData, a customerId property and getAddPackLiveData(). The view model now exposes these as successEvent, selectedSubscription, rechargeError, getCustomerId() and an addPackLiveData property. I am swapping each call to its counterpart. Navigation stays on viewLifecycleOwner and the recharge and error observers stay on the fragment itself, because the comment above them explains that split and I am not revisiting it. The comment in makePayment that names the LiveData carrying the recharge response also needs the new name, or it will point at something that is gone.

BaseDetailBinding no longer has ids like hideAllView, clWalletBal, orDivider1, orTV, orDivider2, otherPaymentBtn, otherPaymentTxt and makePaymentBtn. I am mapping them one to one onto divider, footerLayout, spacer, subtitleView, detailsHolder, secondaryButton, infoView and actionButton. The mapping has to be exact. Each branch of the wallet-layout when block must keep its visibility pattern and its order: DTH-only first, then the case where shouldDisplayWallet is false, then the fallback that hides the wallet block and clears the remaining option's margins. The isOPR split between the button and the text must also stay as it is. The overlay is now divider. It is shown when the activity result arrives and hidden by both dialog confirm paths, the inline listener and HideViewDialogListener, and I need to change all three together.

I am replacing the binding variables title, footer, subtitle and selected with explicit setTitle, setFooterText, setSubtitle and setSelected calls. The property-style assignments probably no longer resolve against the binding. The logo check becomes secondaryButton.isVisible, which is probably the standard View property and not the app.ui.util helper. The app.ui.util.isVisible import still needs a look, because it may now be unused.

On the analytics side, buildAnalyticsParams now lives in app.analytics11.AnalyticsFactory, and its named argument is usePackDate instead of return_cart. The attribution helper's accessor is getAttribution instead of i. The first-paid-pack flag now comes from PaymentStatusMapper.isNullString and not DateUtils.isFirstPaidPack. I am changing all four tracking methods the same way and keeping the argument order and the attribution keys exactly as they are, so that every event payload stays identical. Once these calls are gone, I need to check whether anything else in the file still uses the DateUtils alias import. If nothing does, it can probably be dropped.

I am not changing any logic on this screen. That covers the ordering of the wallet balance event after a recharge, the 3000L debounce on both buttons, the low-balance selected state, the DTH balance request and the recharge call. It also covers the odd standalone addPackLiveData read in the last tracking method, which has no effect. A rename pass is the wrong place to alter behaviour. These renames may also affect other screens that share the same view model or binding, and those will probably need the same treatment.

A test should pin down the wallet-layout visibility for each of the three branches, including the two isOPR variants and the cleared margins in the fallback. It should check that logos are built only when the secondary button is visible, and that the overlay is shown and then hidden on dialog confirm. For analytics, it should verify that each tracking call passes the same attribution keys in the same order, with usePackDate set to true.